In the scroll listener's bottom-detection logic in onScrollStateChanged, the local variable names are misleading. The child count is called itemCount and the adapter's total item count is called lastIndex. Anyone reading the condition that triggers onBottom can easily misunderstand it. Rename them so the check reads clearly, with behaviour left unchanged.

Right now onScrollStateChanged reads two values from the layout manager. It puts getChildCount(), which is the number of views currently attached, into itemCount. It puts getItemCount(), the total number of items in the adapter, into lastIndex. It then calls mDetectListener.onBottom() when three things hold: there is at least one child, the state is SCROLL_STATE_IDLE, and lastVisibleItemPosition >= lastIndex - 1. The logic is fine, but the names suggest the opposite. "itemCount" sounds like the total, and "lastIndex" sounds like an index when it is really a count. That makes the "- 1" look like an off-by-one mistake.

I am only going to rename the two values to visibleItemCount and totalItemCount, matching what each method returns. I am not restructuring the condition or inlining the calls. The comparison, the "- 1" offset and the idle-state requirement all stay exactly as they are. No other code references these locals. Any existing test of onBottom firing at the last position should pass unchanged.